The GTT bill details fragment is written against calls whose names are unclear and do not match the public AndroidX Fragment and FileProvider API: string lookups, the permission request, the PDF content URI and the two result callbacks. Against the standard library it probably does not build, and if it did, permission and activity results might not reach it. I want this screen to use the documented framework entry points. Labels, the permission prompt, opening the saved PDF and the retry after result code 100 should then work as they are described in the file's comments.

Right now the fragment formats the invoice date, due date and invoice number labels with t().getString(...). It overrides two methods named P and B, whose parameter lists are those of the permission result and activity result callbacks. It reads the host through a field J of a type q_2 and asks that host to request permissions via D(this, permissions). It builds the PDF URI with FileProvider.a(context, authority).b(newFile). These names are unclear to me, and none of them is part of the Fragment or FileProvider API the rest of the project is moving to. The q_2 import would not resolve.

The cause is simple. Each of these stands where a documented method belongs. t() is used like getResources(), P takes requestCode, permissions and grantResults, and B takes requestCode, resultCode and an Intent. So I replace each one with the framework method of the same shape: getResources().getString, onRequestPermissionsResult, onActivityResult, getHost(), requestPermissions, and FileProvider.getUriForFile(context, authority, file). The same pattern is being applied elsewhere, for example in the image compression task's FileProvider call and the QuickPay delete dialog's context lookup, so this file should follow it rather than keep its own oddities.

I could keep a private helper that mimics the old host call. But the code itself shows what it wants: the override signatures already match the framework callbacks, and the comments say the answer comes back to the permission handler. Renaming the overrides is the least surprising fix. I keep the host null check and the IllegalStateException message, now on an Object from getHost(). For a detached fragment the outer catch still absorbs the throw and no request is made. The request itself becomes requestPermissions(permissions, 123).

There are edge cases to keep in mind. The request code 123 is new. I need to check whether the body of onRequestPermissionsResult filters on requestCode. If it expects a different value, the save and open would silently never run. The date handling stays as it is: statementDate and paymentDueDate go through substring(0, 10), and a shorter non-empty string still throws. Null or empty values show "NAN". getResources() throws on a detached fragment, much as the old lookup probably did, so callers running after detach still need a look. The FileProvider authority string "com.quamemex.mmgplus.fileprovider" must keep matching the manifest declaration.

A few other things need to change or be checked. The comment above the permission request still says the answer arrives in P, which will be stale after the rename. Any other code that called P or B directly on this fragment would break, so I need to search for those callers. The base class BaseToolbarFragment has to let these overrides compile, meaning it must not declare them final.

A test should pin down several things. The invoice and due date labels start with the localized prefix followed by a space and either the formatted date or "NAN". The invoice number label ends with billRefNo. Denying or granting WRITE_EXTERNAL_STORAGE reaches onRequestPermissionsResult, and a grant leads to save and open. The intent's data is a content URI from getUriForFile with the "application/pdf" type. onActivityResult retries the download only for result code 100 and ignores other codes.